On the screen that shows a child's app usage in detail, load-more gets stuck or skips data after a request fails. It does this on a network error, on a non-success response, or on a parse error, because the page counter has already moved ahead. When the server returns no analysis data, the day list is left empty, so refresh and load-more have nothing to show. On older Android versions the chart fill is also the wrong colour. Failed pages should be fetched again, the local days should still be listed, and the fill colour should be correct.

The `current` field is the page number sent with each request. It is reset to 1 on refresh and on day selection, and raised by one on load-more. If the SETS request fails, `current` never comes back down. This covers the network error callback, the branch where the response is not a success and we only toast `message`, and the JSONException catch. The next load-more then asks for the page after the one that was never received, so that page is lost. I'll decrement `current` in all three failure paths, but only when `type == SETS`. The other request types do not touch the counter, so lowering it for them would corrupt paging. I'm keeping the counter and fixing it up on failure instead of raising it only on success, because the increment happens elsewhere, before the request is sent, and the comment on `current` only needs to describe the new rule.

In the branch where no analysis data comes back, we toast "暂未获取数据分析" and `mDateListup` stays empty. I'll fill it from `DateTransUtils.getSearchDayschild()` so refresh and load-more still have local days to work with. This probably needs a check that the list was not already filled by an earlier pass, so days are not duplicated.

`setFillColor(R.color.colorb3)` passes a resource id as if it were a colour. I'll resolve it with `ContextCompat.getColor`. The sibling usage screens have the same fix. A test should cover load-more after a simulated failure and check that it requests the same page number again, and that non-SETS failures leave `current` unchanged.